In a chat, when I scroll up to older messages that carry photos, the list snaps back to the newest message as soon as those photos finish loading. I can't read older photo messages this way. Scrolling should only stick to the bottom when I'm already there.

Right now each message row with photos gets a temporary height while photoPlacer.preload fetches the images. The completion Runnable sets the row back to WRAP_CONTENT and then always calls scrollToPositionWithOffset(messages.size() - 1, 0). That unconditional jump is meant for the newest rows, which load when the chat opens. But rows for older messages get bound and preloaded whenever the user scrolls up to them, so their completion yanks the list to the bottom too.

I'll keep the jump but only take it when the layout manager's findLastVisibleItemPosition() equals messages.size() - 1. That way an open chat still settles on the last message, and a user reading older rows is left in place. If a row resizes above the viewport, its content may shift a little. That is acceptable. A test should seed a chat with many photo messages, scroll up, wait for the visible rows' photos to lay out, and assert the last visible position is still well above the newest message.